The TMDB service that maps IMDb ids to TMDB ids and back, and supplies episode titles, is named `MetaRepository2`. The name says nothing about its job, and it is easy to confuse with `app.tmdb.MetaRepository` and `app.playback2.MetaRepository`. The service should be renamed so its purpose is clear, and every call site and test should keep working under the new name.

Today `component.metaRepositoryProvider.get()` is cast to `app.tmdb.MetaRepository2` wherever it is consumed. That happens in the recordings screen and view model tests, `ContentViewModel`, `playerSession`, `HomeViewModel`, `ScreenComponent`, and the library, person and detail tests. `MetaRepository2` sits next to `app.tmdb.MetaRepository`, which comes from `provider102`, and the numeric suffix hides what it does. `HomeViewModel`'s own comment describes it as IMDb↔TMDB ids plus episode titles, so `TmdbIdService` fits. Several call sites already name the parameter `tmdbService`. I'm renaming only the type and the `ContentViewModel` field (`metaRepository2` becomes `tmdbIdService`). I'm leaving `metaRepositoryProvider` alone: renaming the provider would spread into the component wiring, and that is a separate cleanup.

Every cast, import and constructor parameter type has to move together, or compilation fails. That includes the Java `ScreenComponent`. In this file I only change the three `RecordingsScreenTest` casts; the `provider102` cast to `app.tmdb.MetaRepository` stays untouched. The existing `MetaRepository2Test` moves to `TmdbIdServiceTest`, and its `repository()` helper returns the renamed type. No behaviour changes, so the existing tests compiling and passing is the check. I'll still search for any leftover references to the old name in files I haven't touched yet.